The raw-points read behind getStepsSinceTimestamp takes its start time in seconds but returns startTime and endTime in milliseconds. The per-interval reads answer in seconds. Callers have to know which read they used before they can interpret a timestamp. It should return seconds too, fractions kept, so every read uses one unit.

Inside the loop over createStepResult(dataSet), each bucket's "start" and "end" values are Longs in milliseconds, and the code converts them straight to doubles with toDouble(). So this read reports startTime and endTime in milliseconds. The caller passes the "since" time in seconds, and the interval reads answer in seconds, so this one read is the odd one out. I want to divide by 1000.0 rather than do integer division by 1000, so sub-second precision survives: 1500 ms becomes 1.5, not 1. A short comment will note the unit. The step extraction from "fields" stays as it is.

In the test, the assertions on since[0]["startTime"] and since[1]["endTime"] need to compare against today[0] / 1000.0 and today[2] / 1000.0. The tolerance drops from 50 ms to 0.05 s, which is the same span. Its comment should say the answers come back in seconds. JS callers that read these fields as milliseconds probably need a look as well.